The paging in the media helper misbehaves. When the play-item listener asks for the next or previous page while one is already pending, a second identical request goes out. After a direction reports no more pages, later loads in that direction can stall. Resetting the playing list leaves queued loads behind. Playing at a position beyond the supplied list crashes instead of using the fallback. Inserting a list with autoPlay starts the wrong item. Each page should be requested once, a reset should leave nothing running, and these playback paths should behave correctly.

The listener's startPrevious and startNext call startLoadPrevious2 and startLoadNext2 every time they fire, with no guard. The previousLoading and nextLoading flags exist, but they are only set inside loadPreviousPage and loadNextPage. Those run on the handler thread after the task is dequeued. So between posting and running, and with rapid listener callbacks, the flag reads false and another identical task gets posted. I want the listener to skip the request while a load is outstanding. I also want the flag set on the calling thread at the moment the task is posted, so the window is closed. I keep the existing assignments inside the MUSIC, AUDIO and RADIO branches. They are harmless and document the intent.

Setting the flag at post time creates an obligation. Every path that does not end in a callback must clear it. loadPreviousPage only has cases for MUSIC and AUDIO, and loadNextPage has its own set ending with RADIO. For any other module the switch falls through and nothing is requested, so the flag would stay true forever and block paging. A default branch that sets the flag false handles that. I'll update the comments so they describe where the flag is set and cleared.

cancelPendingLoads removes the queued callbacks from both handlers, so those tasks never run and never clear their flags. It therefore has to reset nextLoading and previousLoading itself. resetPlayingList drops playingList but does not cancel anything. A queued load could then run against a null list, probably failing on playingList.getModule(). So the reset should call cancelPendingLoads first. One edge case remains. An SDK request that is already in flight may still deliver its callback after the flags were cleared. I still need to check how nextPageCallback and previousPageCallback cope with a null playingList.

In the NO_MORE branch the looper is quit but nextThread and previousThread keep pointing at the dead thread. The creation logic probably checks that field to decide whether to reuse the existing handler or call createNextHandler. If so, a later request could post to a quit looper and silently do nothing. Nulling the field after quitting should force a fresh thread next time. I need to confirm that the condition guarding the reuse actually treats null as "create".

playItemAtPosition calls listEntity.getPlayItems().get(position) unconditionally. A position at or past the list size throws before the fallback can run. I'll bound-check against the size, use a null item, and treat that as index -1, which routes to the existing else branch. The doc comment should name this case. I'm not changing how a negative position is handled by the get call, and that still deserves a separate look.

In the insert path with autoPlay, the index is computed from newEntity.getPlayItems().get(0). That is the first item of the merged list, which is the head of the existing playing list, not the item just inserted. The intent is to start the inserted content, so the lookup should use listEntity's first item. Tests should pin down several things. Repeated listener callbacks should produce a single load per direction. A module with no loader should leave both flags false. A reset should clear the flags and drop queued tasks. Paging in a direction after NO_MORE should recreate the thread. A past-the-end position should reach the fallback without throwing. autoPlay insertion should start on the first inserted item.